The flow controller and the use-case interfaces it implements use short, meaningless method names: K1, c0, M, t3, B1, J0, g0, Q1, a1, k2, m2, E2, plus UseCase.q0 and UseCase.W. Reading the routing logic, or writing a new presenter that listens to a use case, means looking up what each one does. I want these callbacks and entry points to have names that say what they do: when a use case starts, completes, is cancelled or is undone, and how a status code is launched. The point is readability and easier onboarding. Behaviour must not change.

FlowController routes numeric status codes to use cases. It starts them through a chain of overloads (Q1, a1, k2 and m2, which all end in E2, where a switch picks the use case class) and reacts to lifecycle callbacks. J0 records a started use case in pendingUseCases under computeHash. M and t3 remove that entry and pick the next code. B1 receives a result and calls exitState. The class and its comments refer to these names throughout, for example "M and t3 pick the next code" and "J0 adds entries". Anyone new has to learn the mapping by heart. The same names appear on the interfaces UseCaseRunner, ResultActor, UseCaseComponent and StateMachine, and on UseCase itself, so the problem is in the API, not in this one class.

The need is purely about naming, so I'm renaming the interface methods and every implementation rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation and keep the opaque ones in the interfaces that presenters override. The new names follow the lifecycle: onUseCaseStart for J0, onUseCaseCancel for M, and onUseCaseComplete for both t3 and B1. The two completion callbacks differ in arity, one taking only the code and the other also taking the result, so overloading them is clear. K1 becomes eventFor and c0 becomes resultActorFor. The launch family (Q1, a1, k2, m2, E2) all collapse to overloads of launch, since they only differ in which defaults they fill in.

I have to be careful with two things. First, g0 currently means two unrelated things. On the step listener it is the undo callback, so it becomes onUndone. On the built request it actually starts the run, so it becomes startRun. A blind search-and-replace would mix them up. Similarly q0 becomes isAlive and W becomes abortAll on UseCase. Second, overloading launch creates a possible ambiguity: launch(StatusCode, ResultActor) and launch(StatusCode, String) both take two arguments, so any caller that passes a literal null as the second argument would no longer compile. Inside this class the two-argument calls pass real listeners and the null-passing paths go through the three-argument or four-argument forms, but callers elsewhere probably need a look. The three-argument and four-argument forms each have only one overload, so null listeners there stay unambiguous.

Callers outside this class must change in lockstep. LoginPresenter calls launch and overrides the callbacks in anonymous ResultActors. Several are raw types, where the methods take Object, so those overrides must be renamed exactly or they silently stop overriding. BaseBeneficiaryPresenter, ConfigInitializer, BeneficiaryUseCase and CredentialStore carry empty or small implementations of the lifecycle methods, and BeneficiaryPresenter calls launch. Other implementers probably exist and need the same treatment. The compiler will flag most misses wherever @Override is present.

The comments must follow the code. The class javadoc, the pendingUseCases note, the hash comment in the cancel handler and the runUseCase javadoc all name the old methods and should name the new ones, so the documented invariants stay readable. These include the same hash that onUseCaseStart stored under, and the shared code groups across launch, enterState and exitState.

Since behaviour must stay identical, a test should pin down the transition table. Completing 7 clears the authenticated flag and launches 68. Completing 16 or 17 launches 7 when enabled is true and 76 otherwise. Cancelling 16, 17 or 100 launches 18. Cancelling 7 while unauthenticated shows the welcome (76) when active and launches 18 otherwise. A started use case should be removed from pendingUseCases by either the cancel or the complete callback under the same hash. Finally, the whole project has to compile.